The utility that turns a number into a count with the right plural word is named as if it gives hours, but it actually gives day words. Callers such as the no-signal filter description read misleadingly. Give it a name that matches its output, without changing any displayed text.

Today `getFilteredDesc` builds "label: N" and then appends `Utils.formatHoursCount(N, ctx)`. N is read from "key_timeout_no_signal_longtime", defaulting to 5. Inside Utils, that helper loads `days_format_one`, `days_format_two` and `days_format_many`, wraps each in `R.string.days`, and passes them to `formatCount`. So the unit word is a day word, and the name is simply wrong. I'm renaming it to `formatDaysCount` rather than adding a real hours formatter, because nothing here asks for hour output. While I'm in there, I'm changing its locals, and those of `formatTerminalsCount`, to one/two/many. The resource strings stay the same, so the rendered text shouldn't change.

Because the old name goes away, every caller has to move to the new one. That includes `Terminal.getTime`, for both the null-`last` branch with 10000 and the day-difference path, plus its javadoc. A project-wide search should catch any others. The comment above the return here still says "Hour count". Whether that setting means hours or days still needs a look on its own. A test should pin the strings for 5, 1, 2 and 10000 so they stay identical.